Several local variables in the reader screen carry names that say the wrong thing about what they hold. The options sheet's root container is a FrameLayout but is called linearLayout. In the page-number drawing code, the values passed to drawText as the x and y positions are called width and height. A reader has to work out what each one really means. The wanted outcome is names that match each variable's type and role, with behaviour and layout unchanged, so the code is easier to read and maintain.

In buildOptionsSheet a FrameLayout is created, and the title TextView, the SeekBarView and the checkbox are each added to it with their own LayoutParams margins. The sheet is then handed to bottomSheet1.setView. The variable holding it is named linearLayout. That is misleading, because the children are placed by fixed top margins inside a FrameLayout, not stacked by a LinearLayout. Anyone scanning the method could expect linear stacking and get the placement wrong. The draw routine has the same kind of problem. It works out an int from half the bounds width minus half the ceiling of the measured text width, and a float from half the bounds height plus y. Both go straight into canvas.drawText as coordinates, yet they are called width and height, which reads like sizes.

I am going to rename in place rather than restructure. The variable in buildOptionsSheet becomes sheetLayout. The drawing pair becomes textX and textY, the same naming the related ReciterSelectFragment drawing code is moving to, so the files stay consistent. I could pull the coordinate math into a helper, or swap the FrameLayout for a real LinearLayout. The first adds surface area for no gain. The second would change layout behaviour, because the children depend on their top margins inside a frame. Neither fits a readability-only goal.

Each variable is local, so every use sits inside its own method. In buildOptionsSheet that means the three addView calls and the setView call. In the draw routine it means the drawText call. I need to make sure I catch all of them. The new names must not clash with fields or other locals in the same scope. This is probably worth a quick check in the enclosing inner classes, since they already use fields like sTitle and seekBarView. The types stay the same: int for the x coordinate, float for the y. So the integer halving described in the comment, for example width 70 and text 21 giving 25, still holds.

Nothing observable should change. A test, or failing that a visual check, should confirm two things. First, the options sheet still shows the title, slider and checkbox at the same margins. Second, the drawn text sits at the same centred x and the same y as before. The build compiling with no stray references to the old names is the main guard.